The existing-cart dialog should open on the same bottom-sheet base that the other cart sheets use, so it looks and behaves the same as they do. It should also list the cart items with the current cart summary adapter, so the summary it shows matches the rest of the cart flow.

ExistingCartDialog currently extends ExpandableBottomSheetDialog with the XBottomSheetTheme_FullScreen style. It fills cartSummaryRv with CartSummaryAdapter, passing the context, data?.cartItems or an empty list, gson, and a click lambda. The newer cart sheets, such as the tariff sheet, build on BaseBottomSheetDialog. The current summary adapter is CartSummaryAdapter2, which takes an extra showUpgradeButton flag. I'll switch the superclass to BaseBottomSheetDialog and keep the full-screen style argument, since I want the same look and only a different base. Then I'll swap in CartSummaryAdapter2.

Kotlin can't skip a Java parameter, so either I pass false here or the adapter gets a four-argument constructor that defaults showUpgradeButton to false. I prefer the overload, so other Kotlin callers stay short. While in that adapter, the unclear h.I0 fallback for nested scrolling below API 21 becomes ViewCompat.setNestedScrollingEnabled.

I still need to check that BaseBottomSheetDialog offers whatever expandable behaviour this dialog relied on, like full expansion on show. A test should confirm the dialog opens expanded, that an empty cart falls back to an empty list, and that no upgrade button appears.